The profile screen still reaches the API server over plain http: the version check, the user-info fetch and the avatar image load. The same is true of hardcoded URLs across the app. Every request and image load should use the https scheme with the same host and path, so the app keeps working where cleartext traffic is refused.

In this activity three places build a URL from a string literal. The new-version check and the user-info request (the GETUSERINFO command) both set nrc.requestUrl to the index.php endpoint with an http prefix. The avatar code passes an http prefix plus "//" plus portrait to imageLoader.displayImage. The cause is simply the hardcoded scheme. The fix is to change the scheme to https in each literal and leave host, path and query parameters as they are. That includes the odd double slash before portrait, which the server probably tolerates.

A shared base-URL constant would be cleaner. But every activity and adapter inlines its own literal, and several use different hosts, so I'm keeping this to a per-site scheme swap. The portrait comparison against temphead uses the bare path, so the change doesn't affect it. Other classes carry the same pattern and need the same sweep, and the remaining literals still need a look. A test should check that the built request URLs and image URLs begin with https and are otherwise unchanged.